When a post's picture is tapped, the full-screen picture browser opens, but its pages do not show or fill the screen properly inside the Gallery. Each picture should fill the browser, so that swiping between a post's pictures and reading the "n/m" count work as expected.

Right now GalleryAdapter.getView builds a fresh PopUpWindowView for each position, using the image and a default drawable, and returns it without layout params. A Gallery only lays out children that carry its own Gallery.LayoutParams. So a bare view probably gets default sizing or an unhelpful conversion, and the page ends up not filling the browser. The fix is to give each page Gallery.LayoutParams of MATCH_PARENT in both directions before returning it. I am not putting params on something inside PopUpWindowView, because the Gallery checks the direct child it receives from the adapter. I'll add a short comment explaining why.

The view is still created anew on every call and convertView stays unused, so reuse doesn't change. A test should open an attraction's live posts and check they are newest first. It should tap the second picture of a post, expect the browser to show "2/2", then select the first page and expect "1/2".